Submitting a red evidence bill (yrpg_red_evidence) is not handled properly in two data cases: a team with no overdue setting, and a rebate row with no invoice date. Such bills should still submit successfully. The overdue days passed to the CallBackWriteRedEvidence callback should treat a missing team setting as zero allowed days, and should skip rows without an invoice date, so these bills are not blocked.

The submit plugin builds the CallBackWriteRedEvidence inputs from two maps, 终端 and 一级商, keyed by row id with overdue days. It probably looks up the team's allowed overdue days and subtracts them from the days since the invoice date. I suspect it assumes both the setting and the date are present, so a missing one fails the submit or produces a wrong value. I want to handle each gap where it occurs rather than add a blanket check that refuses the bill. A missing team setting should count as zero allowed days. A missing invoice date should leave that row out of the 一级商 map entirely, rather than write a made-up number. The 终端 entry for the same row still shows 0.

The scenario data needs bill 17006, whose team has no setting and whose row is dated 2020-01-01. It also needs bill 17007, whose row has no invoice date. The tests should check the exact flow inputs and that both bills submit successfully. In the 17006 case the 一级商 value is the number of days from 2020-01-01 to today. The test must compute that with ChronoUnit and LocalDate.now instead of hard-coding it, or it breaks the next day. The 17007 case should show an empty 一级商 entry.